The unique-ratio completeness measure comes out wrong for MySQL sources when it is checked against a strict MySQL gold standard. Each time a concept's records are iterated, the connector queries the database again and returns new record objects. The gold standard matches records by identity, so references it found earlier never equal the records seen later. Records must stay the same objects on every pass, so that completeness for a concept such as actor is computed correctly.

At present `records(c)` returns a lambda that calls `getRecords(c)`. That method builds a SELECT over the concept's attributes, reads all rows into a list, and returns an iterator over it. Every pass over the iterable therefore runs the query again and makes new `Record` instances. The comment I plan to add says that gold standards such as `StrictMySQLGS`, used by `UniqueRatioCompletenessCalculator`, match a concept's records by identity. Records it collected from the reference connector on one pass are then different objects from those on a later pass, and the ratio breaks. Overriding equals/hashCode on `Record` would be the other route, but I don't know what else relies on its current equality, so I'll cache per connector instead.

I'll add a `Map<Concept, List<Record>>` and fill it with `computeIfAbsent` through a private `read` method, which holds the old query code. `read` returns an unmodifiable list, so no caller can change the shared cache. `getRecords` then just iterates the cached list. The SQLException is still rethrown as IllegalStateException, and if it is thrown inside `computeIfAbsent` nothing is cached, so a later call tries the query again. One cost: the data is read once for the connector's lifetime, so later database changes are not seen. That is fine for these quality runs. The test should run the calculator on actor with the strict gold standard and pin Completeness/UniqueRatio at 4 of the 6 distinct reference records.